Sound effects such as the laser charge ("my_tame", "my_tame2") and "burst" are played with a bare mode number, 2. The Boss damage sound uses a mode constant borrowed from the BGM player class. The play mode at each call site should be readable at a glance and refer to the sound player's own vocabulary.

In the laser case of the bullet factory, the charge sound is started with Sniper.getSoundPlayer().play("my_tame", 2), or "my_tame2" when level_up_FLG is set. Nothing at the call says what 2 means. The intent is probably "stop the earlier instance and restart". The same literal appears in WaveB, BurstB, Enemy and GameCharacter for the burst sounds. Boss passes BgmPlayer.PLAY_SINGLE to the sound player, which ties effect playback to the BGM class's constants.

I will give these modes named constants on SoundPlayer, PLAY_STOP_PREVIOUS and PLAY_SINGLE, and use them at every call site, including the Boss one. This is clearer than adding a comment next to each 2. PLAY_STOP_PREVIOUS must keep the value 2 so behaviour does not change, and PLAY_SINGLE must match whatever BgmPlayer.PLAY_SINGLE is now. A check should confirm that those values are unchanged and that the laser charge sound still restarts on every fire.